When an online book has no chapter of type 2, the free-book download task breaks. It looks for the first type 2 chapter, finds none, and passes nothing on to fetch chapter content, so nothing useful is downloaded for that book. In that case the book's first chapter should be fetched and saved instead. The chapter-content helper can also be called from several threads at once, so writing a chapter file to local storage should be serialised in the same way the local check and read already are.

In the task's run method I load the chapter list and loop over it looking for the first entry of type 2. When one matches, I set firstChapterInfo and index and break. When none matches, index stays 0 and firstChapterInfo stays null, and the existing comment says exactly that. I then call getChapterContent with that null info and read getID() off the result, so a book without a type 2 chapter cannot download its opening chapter. What I want is for the first chapter in the list to be taken in that case. So after the loop, if firstChapterInfo is still null and the list is not empty, I set it to the element at position 0. index is already 0, so it agrees with that choice. I check the size because an empty list should not turn into an index error. I also update the class javadoc and the loop comment to describe the fallback.

Inside getChapterContent, the static LOCK guards the local-file check and read, but the saveFileForText call after fetching valid content runs outside it. Two threads fetching the same chapter could therefore write one file while another thread checks or reads it. I wrap that write in synchronized (LOCK). I don't take the lock around the network fetch, so slow requests never block other readers, and the LOCK comment now mentions the write. The isValidContent check stays as it is.

For a test I want a book whose cached chapter list has no type 2 chapter, like 1004. Running the download should finish with no error, and the file for its first chapter, 100401, should exist and hold real content of at least 20 characters.